When JetGenerator's file-writing generate fails to produce contents, for example because the template cannot be found, it still writes the target file, empty. That overwrites an existing file with nothing. A failed generation should leave the target file exactly as it was.

Right now, the three-argument generate in JetGenerator calls the inner generate. That call returns null on any failure, and the code replaces null with an empty string. It then goes on to the beautifier step and the write. So a missing template silently wipes out whatever was already at targetLocation. The fix is to return early when the contents are null. I prefer this to writing some placeholder or throwing an exception: callers already rely on generate not throwing, and the inner method has already reported the failure. I should update the comment beside that check to match. I'll leave the beautifier fallback, which saves the unbeautified content, as it is.

The test goes in JetGeneratorTest. It creates a project and a file with known content, here "keep". It then generates with a template URI that doesn't exist, "templates/missing.jet". It asserts that the file still reads "keep", and it deletes the project in a finally block. The test assumes that a missing template makes the inner generate return null rather than throw, which is probably true but worth checking.